The answer input view in the Q3032 question screen uses method names that no longer match its API. The setup, text-watcher binding and post-submission input blocking need to go through its current calls. Behaviour must stay the same: configured input, live answer updates, and no typing after submission.

In the setup block, Q3032Fragment currently calls initInputType(1) on binding.inputView and then bindTextWatcher(answerTextWatcher) with a lambda that hides the keyboard. On submission, it hides the keyboard and calls lockInput() so the answer can't be edited while the lesson answer is shown. The input view component is probably being reworked in other files. Its API becomes setDisplaySetting for the mode, addTextWatcher for the watcher-plus-dismiss callback, and showMask for blocking input. So this fragment has to follow the new names or it won't compile.

I keep the arguments exactly as they are: the same 1 passed in, the same answerTextWatcher, the same hide-keyboard lambda. The explicit KeyboardUtils.hideKeyboardForView call stays before the mask. I'm not adding any logic here. The one thing still to check is that showMask really blocks edits the way lockInput did, and doesn't just cover the view visually. Other fragments using the same view probably need the same rename. A test should check three things: typing still triggers answerTextWatcher, the keyboard-dismiss callback still fires, and after submission the input takes no further text.